In the Italian and Portuguese glossaries, the Japanese terms Bo and Bogi show as mistranslated everyday words, such as "Filiale", "Carrello" or "Vagão de plataforma". Choku's meaning reads as "Rectum" in English, French and German, where it should mean "straight". Users learning the vocabulary see wrong or embarrassing entries. The terms should stay in Japanese, and the meanings should be corrected.

The per-language lists in MainActivity build each page from hardcoded Datos entries, and some of them went through word-level translation. In the Italian B list, ids 4 and 5 have "Filiale" and "Carrello" in the term slot instead of "Bo" and "Bogi". The Portuguese list already has "Bo" but has "Vagão de plataforma" for Bogi. In the C lists, Choku's meaning is "Un Rectum", "Mastdarm" and "Rectum", so I'm replacing those with "Droit", "Gerade" and "Straight". These are plain data fixes. Term and meaning are literal strings and nothing is looked up, so the only thing to do is correct each entry in its place.

In MainActivityTest I'll pin the corrected values. On page 1, rows 3 and 4 must read Bo and Bogi for "it", and row 4 must read Bogi for "pt". The "ja" locale should show "Straight" on page 2 row 3, probably because it uses the English list. I'll also check an Italian and a Portuguese meaning on page 19 so any accidental row shift in those lists is caught.